The history order screen calls its path and screen-size helpers through one-letter names: PathUtils.r(), ScreenUtils.g() and ScreenUtils.e(). From the call site you cannot tell which value is the width and which is the height, or where the shared screenshot file is saved. Other screens use f() as well as g() for the width. The screen should call these helpers by their descriptive names so the screenshot-sharing flow reads correctly. It must also keep compiling now that the shared base classes are being tidied in the same way.

When sharing is allowed, the activity builds a file name from the current time and appends "/followme/share/" plus that name to the base directory from PathUtils.r(). It then asks the presenter to save a screenshot there. When a non-empty path comes back, it opens the screenshot screen with a ScreenShotResponse built from the path, the current time, ScreenUtils.g() and ScreenUtils.e(). The other call sites in this sweep use g() or f() for width and e() for height, so the order here is probably width then height. The name alone does not prove that.

I am switching these calls to PathUtils.getExternalAppPicturesPath(), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), the same replacements used in the other files. The "/followme/share/" suffix and the file-name pattern stay as they are. I am only changing how the base directory and dimensions are fetched. I still need to confirm that getExternalAppPicturesPath returns the directory r() returned. Otherwise screenshots land somewhere else, and I need to check the save path creates any missing parent directories.

The private initViews() becomes initPageViews(), and its call in initData() follows. In the fragment, initViews is now an override, so the base classes probably gain an initViews of their own. A private function with the same name in this activity would then clash, and the rename sidesteps that. I should check whether MActivity calls its own initViews, so setup does not run twice or get skipped. A test should pin down that the screenshot screen receives the real screen width and height in that order, and that the saved path keeps the share subfolder.